The help-step level still calls the rendering helpers by their old method names for reassigning a drawable's shader program and for drawing overlay items. Other levels and the splash scene are moving to the renamed API, so this level should follow suit and keep compiling and rendering as before.

The level keeps two optional overlay items, `pointer` and `helpText`. In `reset()`, for each one that is non-null, it unloads the drawable's model and attaches a freshly fetched `CAMERA_INDIPENDENT` program via `setProgram`. In `drawOverlay`, it draws each non-null item with `draw(bf, c, null)` and then calls `super.drawOverlay`. The drawable and scene-item API is being renamed across the project: the shader setter becomes `setShader` and the item draw becomes `drawWithShader`. HelpStepThree, HelpStepFour, HelpPageSix and SplashScene are migrating in the same way, so the old names here probably stop resolving.

I could keep deprecated aliases under the old names, but that leaves two spellings for one operation. I would rather update the call sites. Nothing else changes: the null guards, the unload-then-reassign order after context loss, and drawing both overlays before the base overlay all stay as they are. A check should confirm that this level builds and that its pointer and text still render after a context reset.